The shopping cart only lists courses. If someone adds a package (套餐) to the cart from its detail page, it never appears there: it is not in the list, it is not counted in the total price, it cannot be removed, and checking out leaves it out of the order. The cart should list the packages that are in it alongside the courses, each marked as a package. The total should include their prices, each package should be removable from its row, and checkout should order packages and courses together. The cart should not silently drop what the user put in it.

Right now the cart screen has no list-cart endpoint to call. It rebuilds its contents from the home data: it walks every module's chapters, keeps those whose in_cart is "1", and adds up their mprice into a BigDecimal inside that one callback. The adapter only knows about `courses`. removeFromCart takes a course bean and calls postDelShopCar with the course id and a null package id. submitOrder builds a comma-separated course id string and passes an empty string as the second argument of postSubmitOrder, which is probably the package id slot. Packages never enter the cart this way because they are not among the home modules' chapters.

Packages do come back from getChapterData for subject 8, and the package bean now carries an integer in_cart. So the plan is to make a second request alongside the home one, keep a separate `packages` list, and filter it on in_cart == 1. I don't want to merge packages into the course list. The two beans have different fields: a package has price, desc and title, while a course has mprice and a video count. The delete and order calls also take course ids and package ids as separate parameters. Two lists let me keep each id going to the right place.

The two requests finish in either order. So the total can no longer be worked out inside the home callback. I'll pull it into a showTotal method that sums mprice over courses and price over packages, refreshes the adapter and sets tvPrice. Both callbacks call it. Each callback clears only its own list. That way a late response never wipes the other list, and a refresh after a removal rebuilds both, because removal calls initData again. Only the home callback calls hideLoading now. The package request shows its own error toast.

In the adapter, the count is the sum of both list sizes. Positions below courses.size() are courses and the rest index into packages. getView sets the cart icon state once at the top. For a package row it shows the picture, a title with a "【套餐】" prefix, the desc as the info line and "¥" plus price. Then it returns early so the course binding doesn't run. Rows are recycled across both kinds, so every field has to be set on each path. They are: the picture, title, info, price and click listener. removeFromCart becomes (courseId, packageId). Courses pass their parsed id with null. Packages pass 0 with their id, which matches how the add call is made elsewhere with 0 for the course when adding a package. submitOrder builds a second comma-joined string of package ids and passes it in the slot that used to be empty.

Other pieces need to follow. The package bean needs an in_cart field and getter. PackageDetailActivity should read it so its button says "前往购物车" when the package is already in the cart. The class comment should describe courses and packages, and so should the onRestart note.

A test should add one package through the API and another from its detail page. It should then open the cart and check that the course and both packages are listed with the 【套餐】 prefix, and that the combined total is right. It should remove a package from its row and see the list and total shrink and the cart count drop. Finally it should check out, mark the order paid, and verify that the cart is empty and that the user now owns the package.